When a voucher is built for a service reference, the concept's ClaveProdServ gets the service's folio, and a folio is not a product/service classification key. The concept should carry the default product's ClaveProdServ, so the voucher gets a correct product code instead of an internal service number.

In ArmadoComprobanteHelper, the branch that handles a service reference loads servicioTO through servicioBL.getById. It then builds a ProductoVentaBase from productoDefault. The product id, objeto de impuesto and currency all come from productoDefault or a fixed peso value. ClaveProdServ is the exception: it is filled from servicioTO.getFolio(), and a comment claims the folio doubles as the product key. The folio is an identifier for the service record, not a classification code. The concept ends up with a meaningless key that will probably be rejected or misreported downstream.

The fix is to take ClaveProdServ from productoDefault.getClaveProdServ(), which matches how the neighbouring fields are filled, and to update the comment to match. I could instead add a key field to the service, but productoDefault already carries the key, so using it is the direct fix. servicioTO is still loaded. Whether it is used elsewhere in this branch, for example for description or amounts, still needs a look. I also need to check that productoDefault always has a non-null ClaveProdServ. A test should build a voucher for a service reference and assert that the concept's ClaveProdServ equals the default product's key, not the service folio.